Picking an audio or video file in the audio editing screen leaks resources: query cursors, the input and output streams used to copy the picked file, and metadata retrievers are not always closed or released, especially when something throws. Worse, when copying the picked content into app storage fails halfway, the screen still hands back the path of the broken or empty copy as if it were a usable file. Resources should be freed on every path, and a failed copy should be reported the same way as an unsupported file, not passed on for editing.

The copy helper queries the picked uri for its display name and size through `returnCursor`, then copies the content into a file under `getFilesDir()` or a subfolder. Today the cursor is never closed after `name` and `size` are read. The streams are opened inside a plain try block and closed only at the end of the happy path, so an exception in the read/write loop leaves both open. The catch then only prints the stack trace and falls through to `return output.getPath()`, so the caller gets the path of a truncated or empty file.

I close `returnCursor` as soon as `size` is read, since nothing later in the method needs it. For the streams I use try-with-resources rather than moving the closes into a finally block. That way both streams are closed whether the copy works or fails, and I don't need null checks or nested try blocks around `close()`. In the catch I return "File not supported". That is probably the same marker the SecurityException branch returns, and callers probably already check for it, so a broken copy takes the existing unsupported-file path. I still need to confirm that every caller compares against that exact string.

The two `MediaMetadataRetriever` uses, in the video-pick flow and the audio check, read the has-video and has-audio keys and then just let the retriever go. I release it right after the extractions, because the branching that follows works only on the extracted strings. I should check that nothing later in those methods touches `retriever` again. The two cursor queries near the end of the file already catch exceptions, and I close `cursor` in those catch blocks with a null guard, since the query itself may be what failed. How the success path closes those cursors needs a look too, so the cursor is closed on every path and never closed twice.

A test should check three things. A copy that throws mid-stream returns "File not supported" rather than a path. Both streams end up closed in that case. A normal copy still returns the output path with the full content written. Ideally it also checks that the cursors and retrievers are closed after a pick. On a real device, a quick check is that strict mode reports no leaked closeables or cursors after picking files repeatedly.